ObjectWrapper's stub and proxy extend the unclearly named v4.a_2 and v4.b_2 instead of the Play Services common binder base classes. They should extend the library's own stub and proxy bases so the wrapper compiles and talks to Google Play Services through the standard IObjectWrapper binder.

Right now ObjectWrapperStub extends v4.a_2 and ObjectWrapperProxy extends v4.b_2. The names are unclear, and other parts of the project are being moved onto properly named classes, so these references probably no longer resolve or no longer match what Play Services expects. The proxy's constructor passes the binder and the "com.google.android.gms.dynamic.IObjectWrapper" descriptor to its superclass. That fits the (IBinder, String) constructor of com.google.android.gms.internal.common.zza. The stub side corresponds to com.google.android.gms.internal.common.zzb.

I'll point the stub at zzb and the proxy at zza rather than writing binder plumbing by hand. That keeps transact and descriptor handling in the library. asInterface and the proxy constructor stay as they are. Any overridden methods still need a look to confirm they match the new superclass signatures. A test should check two things: asInterface returns an existing local ObjectWrapper unchanged, and it wraps a foreign binder in an ObjectWrapperProxy with the IObjectWrapper descriptor.